The Kotlin compiler reports "no cast needed" warnings in the adapters' detach and recycle callbacks. There, a holder already checked with `is RecyclableViewHolder` is still cast explicitly. We want these redundant casts gone so the build is warning-free and the code reads cleanly. Behaviour must not change.

In `PagedWrapperAdapter`, both `onViewDetachedFromWindow` and `onViewRecycled` test `holder is RecyclableViewHolder` and then write `(holder as RecyclableViewHolder)` before calling the matching method. `holder` is a function parameter, so it is a stable value. After the `is` check, Kotlin smart-casts it inside that branch, which makes the explicit `as` redundant and triggers the warning. `WrapperAdapter` has the same pattern in its two callbacks, so I am fixing both adapters together.

The fix is to drop the casts and call `holder.onViewDetachedFromWindow()` and `holder.onViewRecycled()` directly. I considered `(holder as? RecyclableViewHolder)?.onViewRecycled()` instead, but that only swaps one cast for another when the existing `is` check already does the job. The order of `super` calls and `clearAnimation` stays exactly as it is. Nothing new needs a test. Existing adapter tests, if any, should still pass, and the compiler warnings should go away.